The file with the togglable translation container and the bold-substring helper does not line up with the current theming setup. Its preview still uses the old preview wrapper rather than the app theme. The bold span style is taken from the typography as a property access, not as a call. The file should build and preview like the other Nest components that are being moved to the app theme.

Right now TogglableTranslationContainerPreview wraps its content in NestPreview, imported from unnamed. boldSubstrings builds each AnnotatedString.Range from NestTheme.typography.bodyBold.toSpanStyle, accessed without parentheses. On TextStyle, toSpanStyle is a function, so the bare access is probably what breaks. The call needs parentheses. The preview should wrap in NestApp directly, as the neighbouring components now do in place of NestComponentsUI, NestThemeBody and NestPreview.

NestPreview is now a small helper that only forwards to NestApp, so keeping it would still work. Using NestApp directly follows the other files and drops one layer. I'm only swapping the import and the wrapper. ThemesPreview and the rest of the preview body stay the same. There's no behaviour change beyond the style call. A quick check should confirm that boldSubstrings still applies the bodyBold span over each valid start/end pair and that the preview renders under every theme.